The IMAP parsing tests never cover a FETCH response whose body structure sends a string as a literal (a byte count followed by CRLF) rather than quoted, or an INTERNALDATE with a half-hour time-zone offset such as +0530. Real servers send both, so we need coverage that the message still parses and gets the right timestamp.

The existing tests reuse a shared FETCH fixture that carries a date ending in "17:00:05 +0200" and a quoted "mixed" multipart subtype. I can build the new case from that fixture with two string replacements: swap the offset to +0530, and turn "mixed" into the literal form {5}\r\nmixed. That avoids copying the whole response. I then run ImapParser.parseMessage on a fresh ImapFolder and Email.

The test should check two things. parseMessage must return true, so the literal is read as the subtype. msg.getTimeStamp() divided by 1000 must equal 1317209405, which pins how the offset is applied. A wrong reading, such as whole hours only or treating 0530 as a flat number of minutes, would give a different value. A literal-handling bug could make the parser spin forever, so I add a timeout of 10000 to make such a bug fail instead of hanging the suite. The parser itself is probably fine as it is, but a failing run would point me to its literal and date handling.